Field validation failures are tangled into the exception hierarchy: a validation result is an application exception, and the model validate methods (PIN change, card expiry, SMS code and others) declare a broader type than the validators actually return. We want a failed field check to be a plain value carrying its message resource, not an exception. Every model validate method should declare the error type the validators really produce. The checks must keep their order, messages and pass/fail results. This keeps screens showing the same messages while making the validation contract honest and simpler to use.

Today the PinChange validators, validateNewPin, validateConfirmPin, validateCardExpDate and validateSmsAuthcode, declare ValidationError. They assign the results of MediaBrowserCompatCustomActionResultReceiver().validate and LengthValidator(...).validate, which return ErrorInfo. That only compiles because ErrorInfo is a ValidationError, which extends ValidationResult, which extends AppException. Where the code builds its own failure, as for ENBD_SP_EC000006 and ENBD_EC7000015, it constructs a ValidationError directly. I am making ValidationResult and ValidationError plain classes holding a final messageId. Once ErrorInfo is no longer a subtype of ValidationError, every one of these declarations and assignments stops compiling.

I could keep ValidationError as the declared type and convert each ErrorInfo into one, but that means a conversion at every call and two parallel types for the same thing. I could also keep the inheritance, but that is exactly the coupling to AppException I am removing. Declaring ErrorInfo, the type the validators already hand back, is the smallest honest fix. Local variables change too, and direct constructions become new ErrorInfo with the same resource id. I still need to confirm that ErrorInfo takes an int message id that way.

validateCardExpDate and validateSmsAuthcode are overrides, so CardServiceRequest and any class above it that declares them must change in step. The same goes for the base classes of OtherBankTransfer, PropertyPayment, RewardBalanceRequest, RewardsC2CRequest and the other models that override validate methods. Callers that read the result probably used getCode(), which goes away from ValidationResult. Each one still needs a look to see how it reads the message id from ErrorInfo. Code that caught these results as AppException, if any exists, also needs checking.

Behaviour must stay identical. validateNewPin still stops at the first failure: the required check, then length 4, then format, sequence and repetition. Any of the three pattern rules fails with ENBD_SP_EC000006. validateCardExpDate still checks only the two-digits-slash-two-digits shape and still declares ParseException. Tests should pin down the following:
- Valid input returns null, for example "07/26" as an expiry.
- An empty PIN reports ENBD_SP_EC000003.
- A well-formed PIN that breaks a pattern rule reports ENBD_SP_EC000006.
- "7/26" reports ENBD_EC7000015.
- A short SMS code reports ENBD_EC4013111.
In each case the returned object should carry that message id.